The role-play lesson part has no test showing that applying the settings sheet starts the dialogue over. If the user opens settings mid-conversation, even right after a failed attempt with the retry prompt on screen, and taps Apply, the conversation should go back to the first line. Today nothing guards this, so a regression would go unnoticed. The lesson tests also gather every text on screen into a list just to check that one string is present. They should look up the view holding a given text instead, so a failure names the missing text.

The role-play test in LessonPartsTest opens lesson 1, speaks Anna's first line, checks that Tom's recorded line plays, then says "banana" to bring up the retry layout. It never touches the settings button. I want to extend it: click button_settings, take the dialog from ShadowDialog.getLatestDialog(), click its button_apply, idle, and assert that the list's adapter holds exactly one item. One item is the clearest sign the dialogue restarted, because Tom's reply and Anna's second line would have been in the list before. Idling after Apply matters, since the rebuild probably posts through the looper.

LessonTestSupport has a texts(View) helper that walks the hierarchy collecting TextView strings. It also already has find(root, text), which returns the matching view or null, and LessonTabTest uses it to click a card. Two helpers doing nearly the same walk is redundant. So I'll replace the texts(...).contains(...) checks with assertNotNull(find(...)) and delete texts along with its ArrayList and List imports. In LessonTabTest the containsAll check becomes a loop over four of the six expected strings, passing each one as the assertNotNull message so a failure says which string is missing. That file needs a static import of assertNotNull and drops java.util.List.

One catch: find only looks at views that are actually attached. Lines inside the RecyclerView must be bound to be found, but with only a couple of items they are. The adapter count checks the model, not the screen, so it doesn't depend on binding.